The guidance tray dialog in the dialog package still depends on the old wizard guidance tray and its details label. The guided wizard dialog now shows node guidance through its element description tray. The dialog's guidance toggle should open and close that same tray and expose its description area to subclasses. Guidance should then look and behave the same in both places, and the dialog should not depend on the old tray.

GuidanceTrayDialog keeps a WizardGuidanceTray in wizardTray, where null means the tray is closed. It also keeps a DetailsLabel in guidanceControl for subclasses and helpHost to write guidance into, and it calls CommonUi.prepareToolBar on the toolbar that holds the toggle. I will change wizardTray to ElementDescriptionTray and guidanceControl to BrowserView, which is probably the type of the tray's descriptionArea. ElementDescriptionTray is package-private in the wizards package, so it has to become public before the dialog package can use it. I am keeping the tray rather than building a second guidance widget in the dialog, because the guided wizard already updates this tray from selection changes. The toolbar call changes to CommonUi.setBusyCursor. I still need to check whether prepareToolBar did anything else that the toolbar relies on.

GuidanceDialogToggle must follow: it creates the new tray, calls openTray, then reads descriptionArea. The tray's comment says a field stays null until createContents runs. So reading after openTray matters, and the read must not move before it. On close the toggle still clears both fields, which keeps the null-means-closed rule. NoOpEditorContext in the same package also moves to the attr listener interface. A test should check that guidanceControl is non-null once the tray is open and that both fields are null again after it closes.